The EPG import screen reacts to every import event twice, so work such as opening the next screen can happen twice. The M3U import screen behaves the same way. Each import screen should handle each event once and open the following screen exactly once.

Right now initViews in ImportEPGActivity calls observeViewModel() itself before it calls viewModel.importEpgData(). BaseBindingActivity.onCreate also calls observeViewModel() after initViews, so the importStarted observer and the other observer are each registered twice on the same LifecycleOwner. Each value then reaches two callbacks. ImportM3uActivity has the same duplicate call before downloadM3uData, so I am fixing both screens.

I am dropping the explicit call and relying on the single registration in the base class. The order matters less than it seems. The observers now attach after importEpgData has started. LiveData still gives an observer the value set before it attached once the activity starts. One caveat: it keeps only the latest value. If importEpgData sets several values synchronously before onCreate returns, the earlier ones would probably be lost, so that needs a look. I am rewriting the KDoc and the M3U comment so they describe the new order. A Robolectric test should check that each import screen starts the next activity exactly once.